The drag gesture handler builds its start and drag callbacks from classes in the chat actions package that have meaningless names like q_2 and t_2. Readers can't tell what each piece does without opening it. These classes should have descriptive names so the gesture wiring reads clearly.

DragGestureHandler.invoke passes three callbacks into o2_2.d, along with the continuation. The start callback is a q_2 built with kind 1, onStart and state. Its doc says it sets state to true and then runs onStart. The drag callback is a t_2 built with scope, dragState, a null completion and kind 1. It is a coroutine body that runs while the pointer is down. The end callback is a NavigationCallbacks. Only that last one has a name that says anything. I'm renaming q_2 to DragStartHandler and t_2 to DragInteractionTask to match their roles. I'm keeping the constructor signatures and the kind arguments unchanged, so behaviour doesn't move.

The rename has to cover every reference, not just this file's imports and constructor calls. That includes the casts and the self-construction inside t_2's g and t methods. In the same pass I'm renaming f_2 to ChainedAction and updating its use in ScreenContentFactory. No new behaviour needs a test. A compile of the project, plus a check that no stale references to q_2, t_2 or f_2 remain, is what matters.